Every request in StoreApi (store info, store product list, add star, delete star) hands doHttpDeal an Observable of raw ResponseBody. The same holds across the other API classes. Callers therefore get an undecoded body, and each one has to read and convert it before use. We want these requests to deliver the response as a plain String through the constructor's listener, consistently across all API classes, so that consumers handle one simple result type.

Today each StoreApi method sets up its state on the instance, creates HttpGetService or HttpPostService from getRetrofit(), and passes an Observable<ResponseBody> to doHttpDeal. The type is fixed by the service interface signatures, so the local variable type follows from them. SmallVideoApi, SubApi, RewardApi and SearchApi move to Observable<String> at the same time. HttpGetService and HttpPostService probably now return Observable<String> for getStoreInfo, getStoreProList, addStar and deleteStar. Retrofit then needs a converter that produces String, which I still need to look at. So does doHttpDeal in HttpManagerApi, which has to accept Observable<String>. In StoreApi itself, only the declared type of responseObservable changes. Argument order stays the same, including the reversed id, "SHOP", token order in deleteStar compared with addStar, and empty tokens are still not checked.

I could instead keep ResponseBody and convert to a string inside doHttpDeal. Changing the service return types avoids parsing the body by hand at every call site, and it keeps all API classes uniform. The ResponseBody import in this file is probably now unused and can go. A test should check that each StoreApi call delivers the body text unchanged to the listener, including an empty body and an error response. It should also check that deleteStar still sends storeId in the id position.